The layout binding smoke test leaves out some layouts. The account screen, the calendar picker and the main activity layouts are never inflated through their bindings. A missing view, a wrong view class or a missing resource in any of them would go unnoticed until runtime. The test should cover these layouts too.

The test builds a list of lambdas, each inflating one generated binding with `inflate(i, null, false)`. Per its comment, a binding throws on a missing view or a wrong view class, and inflation fails on a missing resource. Include-only bindings are skipped because their parents bind them, except those whose parent is not built yet. `AccountBinding`, `CalendarPickerBinding` and `MainActivityBinding` are top-level layouts, not include-only ones, but they are absent from the list, so nothing checks them. I add one lambda for each, in the list's alphabetical position, and reuse the existing harness rather than writing separate tests.

Each new entry should pin down that the layout inflates and binds without throwing. There is an edge case to check. If any of these layouts needs something the test's inflater does not provide, such as a theme attribute, a custom view or fragment container behaviour (likely in the main activity), it may throw for reasons unrelated to binding. I still need to check that. No production code changes.